Each time the Window menu is rebuilt in MdiDesktop, the desktop fetches a new graphics context for every open document to fit its title, and never releases it. With many frames or frequent menu rebuilds this leaks native graphics resources. They should be released once the titles are measured.

While building the Window menu, the loop over the document frames calls getGraphics() inline as an argument to frame.fitTitle, along with the subtitle, the font and a width of 400. Component.getGraphics() returns a new Graphics object that the caller owns. The code keeps no reference to it, so it can never be disposed. The native context stays alive until garbage collection, once per frame on every rebuild. The fix is to hold the Graphics in a local, pass it to fitTitle, and dispose it right after.

getGraphics() returns null when the component is not displayable, so the dispose call needs a null guard. Whether fitTitle itself copes with a null Graphics still needs a look. I could fetch one Graphics before the loop and reuse it for every frame, which is cheaper. But scoping it per iteration keeps the change small and local. A try/finally would also release the context if fitTitle throws. I'll keep it a plain guarded dispose. A test can check that menu titles come out the same, including when the desktop is not displayable.